CartHelperProvider resolves its CartHelper through an unclear helper, rf.a_2.a, and the result is left untyped. Its intent is hard to read and hard to maintain. It should resolve CartHelper from the component's Koin scope through the standard Koin Android API and return a properly typed CartHelper.

Right now the lambda's invoke takes the stored callbacks, qualifier and parameters. It passes callbacks to rf.a_2.a to get something with a get method, then asks that for CartHelper's KClass with the qualifier and parameters passed through unchanged. The page supplies null for both. Nothing in the name rf.a_2.a says it yields the Koin scope tied to the component, so a reader has to guess. The result is also returned with no cast. The cleanest fix is to call AndroidKoinScopeExtKt.getKoinScope(callbacks) directly and cast the result to CartHelper, importing that class.

The same replacement is happening in the dynamic-list ViewModelProvider. There, rf.a_2.a(owner) becomes getKoinScope and uf.a_2.c becomes resolveViewModel, so both lookups should go through the same helper. Other callers of rf.a_2 probably still need a look. Qualifier and parameter handling stays the same. A test should confirm that CartHelper still comes out of the component's scope when qualifier and parameters are both null.